In the horizontal tiles contacts row, any unselected contact item that is not a single-number contact can crash the list, because it is assumed to be one when the "fetching capabilities" state is checked. Separately, recycled tiles can keep showing a stale number where none should appear. Both should render correctly.

In the branch for unselected items, the adapter casts contactItem straight to ContactListContactSingleNumber to read its number and ask mContactListPage.isNumberFetchingCaps. That cast holds only for items whose type is ContactItemType.CONTACT_SINGLE_NUMBER. Any other item type reaching this branch probably throws a ClassCastException. I check the type first and short-circuit, so only single-number items are cast and queried. Every other type counts as not fetching, and its container is neither selected nor pressed. I prefer this to wrapping the cast in a try/catch or restructuring the branch, because it is the smallest change that matches what each type can actually supply.

Further down, tvNumber is made visible and filled only when there is a number to show. There is no else branch, so a recycled view holder keeps the previous tile's visible number. Setting it to GONE in the else branch fixes that. A test should bind a non-single-number item without crashing, and rebind a holder from an item with a number to one without, then confirm tvNumber is hidden.